The view-binding classes look up their children through `R.IdRes2` constants, for example in RecordTipsViewerBinding's bind method. They should use the standard `R.id` IDs, so the bindings match the identifiers the layouts declare. The bindings need to resolve their children reliably and read like ordinary view-binding code.

Right now RecordTipsViewerBinding's bind method inside the `missingId` block sets `id` to `R.IdRes2.recording_tips_skip_btn` and then to `R.IdRes2.recording_tips_text`. It passes the same constants to `ViewBindings.findChildViewById`. The name `IdRes2` is unclear to me. The layout IDs belong under `R.id`, so I want both the tracked `id` and the lookup argument to use `R.id.*`. I'll leave the control flow alone: assign `id`, look up, `break missingId` on null. That way the exception still names the first missing view, skip button before text.

I'll make this a plain rename rather than an alias, because the same pattern runs through the other binding classes: record effects, card player foreground, sing-part and exit dialogs, and the room mic wait-list dialog and item. They all need the same swap, and I should still check for any other `IdRes2` references. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names that missing ID.